When a dynamic form is submitted with repeated fields (keys ending in "[]"), the design action assumes each value for the key is itself a list of strings. Real submissions hold plain values, so saving fails with a cast error. Each key's values should be collected as that field's value list.

Today, for every key containing "[]", the code takes the List<Object> from obj.get(key) and loops over its elements. It casts each element to List<String> and copies its strings into fieldvaluelist. When the elements are scalar values, that cast throws. If an element were a list, the code would build a separate fieldValusList entry from each element instead of one entry for the field. The real list of values is ll itself, so I want that one list treated as the field's values, with fieldsize taken from its size.

I keep the existing loop body and just iterate over Collections.singletonList(ll). That avoids restructuring the code that builds fieldValusList and uses fieldsize, while making the loop run exactly once. Because the values are not guaranteed to be strings, I type fields as List<Object> and the inner loop variable as Object. That also drops one unchecked assumption, in line with the cast cleanup elsewhere. A null ll would still fail, just as iterating over it does now. A test should submit a "[]" key with several plain values and check that one entry holds all of them in order and that fieldsize equals their count.